A login that fails must reach the game as a failure. Today, when a component reports success (code 20) to the USdk login callback but gives no result, the login listener does not get 21 as it does for other unusable answers. It should, so no session is treated as started.

The existing test covers login answers that are unusable: a non-200 status with an OK-looking body, and a 200 whose body is not JSON. Both reach the listener as 21. A component can also call onLoginCallback(20, null, SDKState.Logined), meaning success with no result. That path probably either forwards 20 with nothing behind it or fails on the null, so the game may think a sign-in happened. I want onLoginCallback to treat a missing result like any other unusable answer and report 21. I prefer that over making every component check for null, because they all funnel through this one callback.

Related work elsewhere leans the same way. DingYouPlugin should only switch to the account-switch path after a login that succeeded, and an exception from USdk.init should reach its callback as 10001. I'll widen this test to expect 21, 21, 21 and rename it to cover the missing-result case.